The order-type code and the page size are written as bare literals (a 5 in the keep-order list request, a 10 in several list loaders). Readers can't tell what the values mean, and the page size can't be changed in one place. The wire values must stay the same.

Today the keep-order list request always adds a "type" parameter of 5. Its comment says so, but nothing says what 5 means. The message, knowledge, keep-order, goods and user logic classes each hard-code pageSize to 10 before calling exec. The comment in the keep-order logic warns that changing the size shifts which entries each page index returns. So every caller has to agree, and the real need is one shared source for both values, not scattered literals. I'm putting named values in the existing GlobalConstants class rather than a per-class constant, because several modules share the page size.

The shared order-type value must still be 5 and the page size must still be 10. Otherwise the server sees different requests and paging moves. The keep-order request file needs the GlobalConstants import, and so do the logic classes that lack one. UserLogic probably already imports it, but I still need to check. A test should assert that the keep-order request sends type 5 and that each loader sets pageSize 10.